An iterator binding cannot change its definition once it is created, and it gives no access to query-by-example criteria on the view object it iterates. Search and filter pages need a ViewCriteria that belongs to the iterator. The binding should create it when it is first asked for and keep returning the same one. Callers also need to point an existing iterator binding at a different definition and have the range size follow. Resolving what "Binds" refers to should be something the definition decides, so that other kinds of definitions can supply their collection in their own way.

At present createRowSetIterator in DCIteratorBinding resolves the collection itself. It reads the Binds name from mDef and returns null if there is none. If the name is an EL expression it evaluates it through the binding container. Otherwise it asks the data control to findCollection by that name. The result then goes through toRowSetIterator. Since this logic lives in the binding, a definition subclass cannot change how its collection is found without also subclassing the binding. I plan to move the logic into a resolveCollection(DCIteratorBinding) method on DCIteratorBindingDef. It will behave the same way, taking the binding container and data control from the iterator it is passed. createRowSetIterator then reduces to a null check on mDef followed by toRowSetIterator of the result.

The binding has no way to replace its definition after construction. I will add setIteratorBindingDef, which assigns mDef and, when the new def is non-null, calls setRangeSize with the def's range size so the range keeps matching the definition. A null def simply clears mDef. createRowSetIterator already returns null in that case. Whether a rowset iterator created earlier should be dropped when the def is swapped is a separate question, and I am leaving it as it is.

For query by example, getViewCriteria creates a ViewCriteria lazily through vo.createViewCriteria() and caches it in a field. If there is no view object it returns null and does not cache the null, so a later call can still create the criteria once a view object is available. This depends on the view object implementing createViewCriteria, and the server ViewObjectImpl is becoming a real ViewObject alongside this work, so that should hold. Tests should cover four things: an EL Binds expression and a plain collection name still resolve as before; a null Binds gives a null iterator; setting a def updates the range size; and getViewCriteria returns the same instance on repeated calls and null when there is no view object.